The user-info subscriber in app.ui still builds on in-house wrapper classes for JSON encoding, logging and the RxJava subscriber base. These wrappers are being dropped across the app.ui subscribers, so this class has to compile against the real libraries: RxJava's Subscriber, fastjson, and the loghub/logimpl logger. It should behave exactly as it does today. It still marks the domain that answered as usable and saves the domain list, it still stores a successful user response, and it still publishes the forbidden status read back from the stored user.

Today UserInfoSubscriber extends BaseSubscriber<UserBean>. Its onCompleted logs by casting LogCenter.proxy.delegate to LogPrinter and calling printFormatted. On a response it returns early if ConfigLoader.configLoading is set, otherwise sets the flag. It then walks manager.domainList to mark the matching domain usable and current, saves the list via ConfigStore.saveApiDomains, and returns if rsp is null. A successful response is encoded with JsonCodec into userIdStore. Finally it pushes the forbidden flag through statusLiveDataLazy.value.j(...); what j does is unclear. The sibling subscribers are moving to rx.Subscriber, com.alibaba.fastjson.JSON and LogHolder.log.logger cast to Logger2, so this file has to follow or it breaks once the wrappers are gone.

I am switching to the library types directly rather than keeping a thin BaseSubscriber alias. That way there is one path for every subscriber. For the status push I will call LiveData's postValue explicitly, which is safe from whatever thread the subscriber runs on. The list now comes from manager.fetchDomainList(), and saving goes through ConfigStore.LanguageSettings.saveApiDomains. I still need to confirm two things. The fetched list must hold the same entry instances that the loop mutates, since the marked entries are what get saved. The nested store must also write to the same place the old call did.

Behaviour must not move. A null rsp still saves the domain list but leaves configLoaded untouched. A failed response does not overwrite the stored user, so the status falls back to the last saved user. With nothing stored, an empty UserBean yields false. The forbidden check stays `== 1`. Tests should pin several things down. The answering domain should be saved as usable and become current. A null response should save domains without setting configLoaded. A stored user with forbidden 1 should post true. A user written with fastjson's toJSONString should read back correctly through JsonParser.parseJson.